Coroutine launches in this file and its siblings go through an unclear helper, `c52.E(scope, null, null, block, 3)`, whose nulls and trailing 3 hide what actually happens. Readers cannot tell which context or start mode a launch uses. Each call site should say plainly that it is a standard coroutine launch with the default context and default start, and keep the same behaviour.

In `LoginValidationTask`, kind 0 reads the login field. When the login is non-null, it starts a `SavedSessionRestorer` through `c52.E(scope, null, null, restorer, 3)`. The same helper, with the same two nulls and 3, appears in `LoginContent`, `ZendebexAppRootAction` and `PlaybackPresenter`. It looks like a defaults wrapper around `launch`, with the 3 as a mask marking the context and start as omitted. I plan to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, because those are the values `launch` fills in itself when they are left out. I pass them explicitly instead of adding a friendlier-named wrapper, since another wrapper would hide the defaults again. I still need to check that `c52.E` really is that defaults bridge before replacing every call.

The restorer's own arguments stay unchanged, and so does the null-login early return. Where callers keep the returned `Job`, such as the registration job state or the timeout jobs map, it must still be a `Job`. The imports for `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart` have to be added. A test should pin down three things: no restore starts when the login is null; exactly one restore starts for a non-null login; and it is launched on the given scope with the default start.